Two settings problems need fixing. First, when I add a background image from the default-background picker in Settings, it does not end up in the app's backgrounds storage directory the way backgrounds added elsewhere do. Second, once I have swiped through several diary days, changing a text-style preference misbehaves: pages that have already left the screen still seem to react to the change. An invalid text size should only produce the usual error toast, and a valid size should still reach the pages that are open. Both paths need test coverage.

Settings is launched from MainActivity's action_settings branch with a "BackgroundDirectory" extra. Right now that extra is the File returned by getStorageDir("backgrounds"), so it travels as a Serializable. The settings side probably reads it as a string, which would yield null and send newly added backgrounds somewhere other than the storage directory. The simplest fix is to pass getStorageDir("backgrounds").path. A string is also the more natural type for an intent extra. I still need to check how SettingsActivity and BackgroundActivity read the value, to be sure a path string is what they expect.

The second problem is in DiaryPageFragment. In onCreate it builds a fresh OnSharedPreferenceChangeListener lambda that calls applyTextStyle() and adds it to the shared static preferenceListeners list, which MainActivity forwards preference changes to. Because each lambda is a new object, the contains guard never stops a duplicate, and nothing ever removes the listener. After the ViewPager destroys a page, that fragment's listener stays in the list and still runs applyTextStyle(). At that point the view and activity are probably gone, so a preference change can fail on a dead fragment instead of only showing the toast for an unparsable size.

The fix is to keep the listener in a field, preferenceListener, and remove it from preferenceListeners in onDestroy. I place the removal at the top of onDestroy, outside the existing `if (page != null)` block that mirrors registration. The listener is added regardless of page in onCreate, so its removal should not depend on page either. I could make applyTextStyle defensively check for a detached fragment, but that would still leak one listener per created page, and the list would keep growing as the user pages around. Tying the listener to the fragment's lifecycle fixes the cause.

One edge case is a fragment whose onCreate sets the listener and is then destroyed. Removal then happens by identity on the stored object, which is correct. If onCreate did not run far enough to set it, the field is null and removing null from the list is harmless.

For tests, the default-background test adds an image through the picker's action_add_background menu, fetches the new grid item, and asserts that its file's parent is main.getStorageDir("backgrounds"). It then selects that item and asserts that DefaultBackground equals the item's id, not a fixed value. For the listener leak, I add entries on three earlier days and step the pager through four positions while idling the looper, so some fragments get destroyed. Setting TextSize to "" must only raise the toast "For input string: \"\"". Setting "30" must then give the row on the page at position 3 a text size of 30.